The car class field on the user entity, and its getter and setter, are spelled with a Cyrillic "С" that looks just like a Latin "C". Code written as getCarClass or setCarClass fails to compile, and the mismatch is hard to spot. Spell the name in plain Latin everywhere. Stored users and the server's "car_class" JSON must keep working.

The Cyrillic letter sits in the UserEntity field carСlass, its constructor parameter and getCarСlass/setCarСlass. It spreads from there. UserEntityDao uses it when it binds the entity and when it reads it back at cursor offset 4, and in Properties.CarСlass and that property's name string. LoginAnswer and ModerationStatusAnswer declare the same name, as do the getCarTariff switches in ModerationStatusRequest and TarificationsRequest, the log and exception texts, and LoginRequest. Every one of these must move together or the build breaks. I will also search the rest of the project for U+0421 inside identifiers, for example queries that use the property.

I will not touch the database column: it stays 'CAR_\u0421LASS'. Renaming it would mean a schema migration for existing installs. The @SerializedName("car_class") keys also stay the same, so parsing is unaffected. Tests should check three things. An insert and read round trip keeps the car class. A login answer with car_class fills the entity. Tariff lookup still covers classes 1–12 and still throws for any other value.